The audio receive buffer reorders RTP packets by sequence number, but the order is wrong around rollovers. Sequence numbers are held in a short, so values from 32768 up are read as negative. The wrap handling only ever shifts both numbers by the same amount, so it changes nothing. Packets that straddle the signed midpoint or the wrap back to 0 can play out of order. They should sort in true arrival order.

Right now `compare` widens `m_sSequenceNo` straight to int, which keeps the sign, so 32768 and above become negative. The `m_isCountUp` branch, set once some r1 falls below `JUDGE_COUNTUP_SEQUENCE_NUMBER`, adds `COUNTUP_VALUE` to both r1 and r2. That cannot change their relative order, and the flag only lives for one sort anyway. So the result is just a plain signed comparison. Packets 32767 and 32768 swap places, and a true wrap is never detected as one.

I'll mask both values with 0xFFFF so they are unsigned 16-bit numbers. Then I treat a gap greater than `COUNTUP_VALUE / 2` as a wrap and add `COUNTUP_VALUE` only to the smaller value. I'm assuming `COUNTUP_VALUE` is the full 16-bit range, which needs a check. This is the usual serial-number rule. It is stateless, so it gives a consistent order within a sort, unlike a flag that depends on which pair happens to be compared first.

A gap of exactly half the range is not shifted. Equal values still fall through to the existing "return 1" path. After this, `m_isCountUp` and `JUDGE_COUNTUP_SEQUENCE_NUMBER` are probably unused in this comparator. The video buffer's comparator has the same flaw and gets the same fix.

Tests should cover these cases:
- 65535 sorts before 0 and 1.
- 32767 sorts before 32768.
- A batch spanning the wrap comes out in arrival order.